Every Robolectric journey test starts by repeating the same six-line reset: clear the backend replacement, clear the storefront replacement, and empty the Realm database. These copies can drift apart. Each test should instead start from a clean state through one shared step, so that adding a new fake server or store means touching a single place.

Today ProductMediaTest.open, like LocalPickUpTest.loadLocations and the @Before methods in StartUpTest, StartUpDataTest, ProductDetailTest and others, inlines the same steps. It calls BackendServer.reset() and StorefrontServer.reset(), then runs a Realm transaction around deleteAll(). I want to move this into AppTestSupport, which already holds behindTheUpdateCheck and settle, as a reset() method, and call it from each test. That beats a JUnit base class or rule because some tests reset inside a helper like open(boolean) instead of in @Before. A plain static call fits both cases. The order should stay the same: servers first, then the Realm wipe.

In this file, the Realm, BackendServer and StorefrontServer imports go away. The ViewGroup import also goes, which is probably unused. Other files keep the imports they still use directly, such as Realm or StorefrontServer. Behaviour should not change, so the existing journey tests passing unchanged is the check. Per-test extras like clearing recentlyViewedProducts or cartQuantities stay in their own tests.